Shop changes are never written to disk. ShopManager's save step only logs "Saving shop data..." and then does nothing, so every edit to shop categories is lost on restart. The current categories should be written back to the same shop.json that ShopManager loads from.

Right now ShopManager.saveShop() logs a message and stops at a TODO. The categories live in memory and nothing ever reaches shopFile. QuestSaver already has a saveShop(File, Iterable<ShopCategory>) that serializes categories under a "categories" key, so I'd rather reuse it than write a second JSON writer here. The catch is that it currently writes to <questDir>/shop/shop.json, which is not the file ShopManager reads. I'll change it to write <questDir>/shop.json. From ShopManager I'll pass shopFile.getParentFile() and categories.values(), so the output lands exactly on shopFile.

saveShop returns a boolean, and I'm ignoring it for now. An empty category map should still write a file with an empty "categories" wrapper. A test should save, reload through ShopManager, and check that the categories round-trip. It should also check that no stray shop/ subdirectory gets created.